Tapping the splash screen while the app is still loading should not dismiss it or skip ahead to a menu that isn't ready yet. There is no test that pins this down. The splash should stay until loading finishes, and only then should the main menu's buttons appear.

MainMenuTest checks how the menu behaves once the app is ready, but nothing checks a tap on the splash while loading is in progress. I want a test that builds ActivityMain, idles, and clicks the view of the fragment tagged "splashScreen". It then asserts that id_btnPhraseBook is still absent. After waiting for loading to finish, it asserts the button is present. That pins both halves: the tap keeps the splash, and the menu still shows once loading ends.

For the waiting I don't want to copy StartApp's polling loop. That loop checks NemoApplication.isReady every 50 ms, idles the main looper, and gives up after a 30-second deadline. I'll pull it out of startMainMenu into a package-level static waitUntilReady, and startMainMenu will call it and then return the activity. The test builds the activity itself with Robolectric rather than through startMainMenu, because the click has to happen before the wait, not after it.